If one saved recording entry in the recordings file is missing a required field, every recording disappears. The next save then rewrites the file with only the new entry, so all the good recordings are lost for good. A bad entry should be dropped on its own, and the rest should survive reads and later saves.

Right now `all()` wraps the whole read in one `runCatching`. That covers opening the `AtomicFile`, parsing the `JSONArray`, and mapping each element through `RecordingEntry.from`. If `from` throws on any one object, for example one without a field it needs, the whole call falls back to an empty list. A later `put` probably reads `all()`, appends, and writes back, so it writes a file holding only the new entry. That is why one malformed object wipes out everything else.

The fix is to catch per entry. I'll wrap each `RecordingEntry.from(array.getJSONObject(it))` in its own `runCatching` and use `mapNotNull`, so a bad element is dropped and the others are kept in order. The outer catch stays for a missing file or an unparsable array, which still return empty. I'm not trying to keep the bad entry through a rewrite; it is lost once the file is saved again. The test should write the file with one valid entry next to `{"id":"bad"}`, call `put` with a new entry, and assert that `all()` gives the ids "kept" and then "new". The doc comment also needs to describe the new behaviour.